When someone signs in with WeChat and then binds a new phone number, the new account should keep the WeChat nickname. Today the nickname saved at WeChat sign-in probably does not reach the binding step, so the account may end up with the wrong name.

The current test `aNewPhoneBindingWeChatKeepsTheWeChatNickname` seeds the nickname by calling `PrefersConfig.setAccountNick("微信用户")` directly, then binds. That skips the real WeChat sign-in. The real sign-in stores the nickname through `SharedPreferUtil`, and the binding side reads it through `PrefersConfig`. `PrefersConfig` keeps the nick under `"account_nick"`. `SharedPreferUtil` probably uses `"ACCOUNT_NICK"`, though I still need to confirm that. If so, the two never share the value. I'll change `ACCOUNT_NICK_KEY` in `PrefersConfig` to `"ACCOUNT_NICK"` so both read and write the same preference, rather than changing the binding code to use a different helper. Any nickname already saved under the old key won't carry over. That is probably acceptable, since sign-in writes the other key anyway, but it is worth a look.

The test should drive the real flow. It answers the WeChat sign-in with an authorization for "青鸟", waits for the phone-login dialog and for `SharedPreferUtil` to hold "青鸟", then binds. It then checks both the server account's `nickName` and `PrefersConfig.getAccountNick()`. A nickname other than "微信用户" keeps it from passing by coincidence. For this I'll move the request-queue redirect and the `SendAuth` response setup out of `WXEntryTest`'s `@Before` and its private helper into a shared `answerWeChatSignIn` on `AppTestBase`. Both test classes can then use it.